On the recommended games page, a game row that gets laid out again, for example after scrolling, does not show whether that game is selected. Its tick box can disagree with what will actually be downloaded, which misleads the user. Each row should always show its game's real selection.

When RecommendGamesAdapter builds a row, it looks up the CheckBox into the view holder and stores the holder as the view's tag. It never reads checkedStates for that position, so a newly built row probably shows the layout's default tick state. getCheckedCount still reports the model, so the screen and the download selection can disagree. The fix is to set the checkbox from checkedStates.get(position) at the point where the holder is built. I cast the entry to Boolean, since checkedStates appears to hold untyped values. Every getView call needs this, so I still need to check whether recycled convertViews pass through the same spot or need the same line.

In RecommendPageTest, earlier steps leave games minus 1 items checked. The new steps build a fresh view for position 0 with no convertView and assert it is unticked. A click on it must bring the count back to games. A second click restores the earlier state, so the download step still runs as before.